The page pipeline and its callers are full of bare magic numbers. Filter ids appear as literal 1 and 3, the load size as 3200, layout sizes as -1 and -2, and border and error colours as raw hex. Reading `page.filter == 3` or `getInt("default_filter", 1)` tells nothing about which filter is meant, and the same values are repeated across several classes where they can drift apart. I want these values to have names that say what they mean, with behaviour unchanged: same filters, same defaults, same JPEG qualities, same sizes, same colours.

Right now `Store` hardcodes the filter id in three places. `Page.filter` starts at 1, `load` falls back to `optInt("filter", 1)`, and the short `addPage` overload passes 1. `render` loads the original with a maximum side of 3200 and saves the result at JPEG quality 80 when the filter is 3 and 88 otherwise. The comment in `render` only restates "filter 3". `DocActivity` and `MainActivity` repeat both the 1 for `default_filter` and the 3200 load size. Anyone changing the default filter or the resolution has to find every copy.

My plan is to give the filter ids names in one shared place, calling 1 "enhanced" and 3 "black and white", and to give the load limit a name on `Images`. Then every call site uses those names and the `render` comment can say "black and white". I'd rather do this than add a small helper in `Store` for the default. The activities read the preference themselves, so the constant has to be reachable from all of them. Stored JSON and saved preferences hold plain ints, so the new names must keep exactly the values 1 and 3, or existing documents would quietly switch filter.

The same cleanup covers the UI classes. The -1 and -2 layout arguments become named match/wrap values on `Ui`. The border colours 0x1F8CC8FF and 0x428CC8FF and the error red 0xFFFF4D6D become named colours there too. A test should confirm that a page saved with no "filter" key still loads as 1, that a black-and-white page still renders at quality 80 and others at 88, and that images are still capped at 3200.